KmsAeadKeyManager no longer lines up with the contracts it builds on. The key-manager base, the key-material enum and the config builder have been reshaped, alongside similar renames in ScriptRegistry and the Aead cipher classes. The manager should compile against them again and keep its behaviour: a remote key material type, a version check on keys, and revision-zero keys built from a format.

Today the manager overrides getKeyMaterialType and returns KeyMaterialType.Kind.REMOTE. Its validateKey declares no checked exception, though it delegates to KeyValidators.validateVersion on the config's revision with a bound of 0. createKeyFromFormat copies the format into setOptions and calls setRevision(0). The shared pieces around it are being renamed: ScriptRegistry now has supports and getAead, and EncryptThenMacCipher now has encrypt instead of seal. So this class probably breaks against the reworked AbstractKeyManager, the enum (now Type rather than Kind) and the builder. I am adapting the overrides to the new signatures rather than adding shims in the base, so there stays one contract.

validateKey should declare GeneralSecurityException so the validator's failure reaches callers as a checked error instead of being hidden. The builder call becomes clearRevision(0). Its exact semantics still need a look to confirm the built key really carries revision 0. Tests should pin the REMOTE material type, rejection of keys whose revision fails the check, and that a key made from a format keeps those options with the expected revision.